After the discovery screen is paused and resumed on the same Wi-Fi network, with the search already started, no games turn up any more. The search appears to restart but never reports anything. Changes in network connectivity while the screen is showing are also not followed reliably. Coming back to the screen should search again exactly as the first time did, and connectivity changes should be noticed for as long as the screen is visible.

In `onPause` the fragment sets `paused`, records the SSID and calls `mDiscovery.stopDiscovery()`. In `onResume`, when the SSID has not changed and `buttonPressed` is set, it calls `mDiscovery.startDiscovery()` on that same object and, when neither `noGamesFound` nor `tooManyMicsConnected` is set, restarts the no-game timer. A stopped BroadcastDiscovery has dropped its callback, so restarting it sends probes but nothing reaches the fragment. Reviving the old object would mean changing the discovery class's lifecycle. The simpler fix is to call the fragment's own `startDiscovery()`, which probably builds a fresh discovery with a live callback, the same way the first search does. The no-game timer logic after it stays as it is. The `wifiReceiver` field is declared but probably never constructed or registered in this fragment. I will create it when the field is declared, register it in `onResume` for `ConnectivityManager.CONNECTIVITY_ACTION`, and unregister it in `onPause`. Tying it to the resumed lifecycle avoids leaking a receiver and avoids handling broadcasts while paused. I still need to check that nothing else registers or unregisters it, because a second unregister would throw.

A test should run the app the way a phone does: Wi-Fi on loopback, launch the activity, and start a search that finds a game. It should then pause and resume the activity and assert that a game is found again. A second test should send a connectivity broadcast while the screen is resumed and check that the receiver reacts, then pause again without error.